Log calls in this TPPlayer logging bridge, and in several views across the SDK, pass bare integers like 7, 4 and 3 to LoggerHolder.log as the severity. A reader can't tell which level each number means. The code even needs a comment to say that v, d and i log at 7, w at 4 and e at 3, and a typo in a number would go unnoticed. The severity should be stated by name through the SDK's shared log-level definitions, so the intent is clear and stays consistent. The logged output should not change.

TPPlayerLogger implements TPPlayerMgr.OnLogListener and forwards each player log line to LoggerHolder.log with a "[$tag] $msg" message, the DEFAULT log tag, and a hard-coded file, function and line number. Severity is a raw integer. v, d and i pass 7 and only log when BaseSDKContext.isDebugLogEnabled() is true. w passes 4 and e passes 3, both unconditionally. Every method returns 0 either way. Nothing is wrong at runtime. The issue is readability and drift: the comment exists only because the numbers say nothing by themselves.

The SDK already has BriretixSdkDef in appcommon.define, which carries named log levels. I'll use kLogLevelDebug for 7, kLogLevelWarning for 4 and kLogLevelError for 3. Elsewhere 6 maps to kLogLevelINFO. The oddly cased name is probably what the definition file uses, so I'll reference it as is. I could add a private local constant set inside this object or an enum wrapper, but that would duplicate definitions that already exist and let the two drift apart. Referencing the shared constants keeps one source of truth. This file needs a new import for BriretixSdkDef. I'll keep the debug-enabled guards, message format, tag and call-site metadata untouched so the output is byte-for-byte the same.

One edge case: v, d and i keep mapping to the debug level rather than gaining separate verbose and info levels. That preserves current behaviour, and changing it would be a separate decision. The existing comment still describes the numeric mapping, and it should still match as long as the constants hold those values. That is worth confirming in the definition file before relying on it. The same replacement applies to the other call sites that pass numeric levels, such as EmailVerCodeCheckingView, SmsCodeInputView and ChatMessageMenuPopupWindow, which each need the import too.

A test should pin that each listener method passes the expected level to the logger. Debug must equal 7, warning 4 and error 3. The v, d and i calls must emit nothing when debug logging is disabled, while w and e always log, and every method returns 0.